Two problems in the daemon. First, when a client disconnects and another connects, the newcomer can be given the same ID as a client that is still connected. It takes over that client's worker, so its enabled sensors and sensing are lost. Second, a client asking the daemon to discover sensors again gets no answer. Both should work.

Today a new client's ID comes from mWorkers.size(). Once a client disconnects, the map shrinks, so the next ID can equal a key a live client still holds. Take clients a, b and c: a gets 0 and b gets 1. When a leaves, the size drops to 1, so c gets 1. c's new Worker then overwrites b's entry in mWorkers, and b loses its enabled counter sensor and its batches. Reusing the lowest free key would also work, but a plain counter, mNextClientId, that only ever increments is simpler. It also never hands out an ID that was just freed. Overflow of the int is not a practical concern.

Separately, the request switch answers 128 and 132 but has no case for 130. A client's rediscovery goes unanswered. I'll add a case 130 that calls discoverSensors(), which should push the sensor infos out again. The tests should check two things. B's sensor stays enabled and still senses after a disconnects and c connects. A second discovery reports the seven sensors again.